The MineFragment handler for callback 25 still points at views and a user accessor that MineFragment no longer has, so it breaks the build. It should show the current tag area and, for a user with no stored tag flag, the hint.

For case 25, CallbackRouter casts the context to MineFragment and makes binding.tagView visible. It then reads an int from the default MMKV under "cf_r_tag_" plus the user_id from getUserInfo(), and shows binding.tvHint when that value is 0. MineFragment's binding now probably exposes backLayout and closeIcon for these roles, and the user accessor is getUser(). So I'll retarget the three references rather than add aliases or compatibility accessors back into the fragment. Those would only keep stale names alive.

The logic stays as it is. The key prefix and user_id must be unchanged so values already stored still count. Because MMKV returns 0 for a missing key, the hint shows until a nonzero value is stored for that user, and I keep that. Other callers of the old names still need a look. A test should check that backLayout becomes visible, and that closeIcon becomes visible only when the stored value is 0 or missing.